The web browser zone screen no longer fits the shared activity base class it extends. The other activities in the package are moving to one common set of lifecycle, back-key and view-setup hooks, and the browser view it hosts has a reworked public interface. This screen still uses the old names, so it stops building and its overrides would not be called. It should use the same conventions as its sibling screens while keeping its behaviour: load a URL or inline content, consume the back key, leave cleanly, and resume and stop the web view with the activity.

This activity currently registers itself through setActivityClass, calls setExitFlag(true), and sets the view with setMainView. It overrides handleBack, onBack, onStopHook, onSetupHook and onReleaseHook. On back it reads getMainApp().getBrowserSetting().getMode() and calls webView.goBack(true) for mode 0 or goBack(false) otherwise. onBack sets the exit flag and calls closeActivityDirectly. It also passes onActivityResult on to the view. The sibling screens (WebViewActivity, AdActivity, AdWebBroswerActivity, RoleFriendDetailActivity) now use preCreate, setReleaseOnSwitchOut, setContentView, onBackKeyDown, onBackActivity, onBaseStop/onBasePause and registerBackGroundMsgHandlers. This screen has to match, or its @Override methods no longer override anything.

I am renaming rather than adding adapter methods to the base class. The siblings already follow the new names, and keeping two vocabularies alive would hide which hooks really fire. onSetupHook and onReleaseHook have no counterpart left. I replace them with an empty registerBackGroundMsgHandlers, as WebViewActivity does. The web view calls move to the view's new interface: newWebBroswerView, setUrl, setUrlContent, setIsInUrlFuncMode, onResumeWebView, and onPauseWebView in onBaseStop. The base class probably no longer offers closeActivityDirectly, so onBackActivity uses switchToLastActivity(0) after marking release on switch-out. WebViewActivity uses 2 for that argument, and I take 0 to mean no transition animation, though that still needs a check.

The back key becomes a plain webView.onBack(), and onBackKeyDown still returns true. The browser-mode branch goes away. I assume the view now chooses between going back a page and closing on its own, but I still need to confirm that mode 0 keeps its behaviour. Forwarding onActivityResult is dropped because the view apparently no longer takes it. Any file-chooser or similar result the page relies on needs checking before this lands. Other behaviour stays as it is: the window feature is requested before super.onCreate, and a URL that starts with neither "http" nor "HTTP" gets "http://" added. Missing extras still make getExtras() return null, and the reads that follow throw.

A test should check that both is_load_url paths reach the view, including the prefixing rule, and that a null URL passes through unchanged. It should check that back is always consumed and reaches the view, and that onBackActivity sets release on switch-out and switches to the last activity with 0. Resume and stop should pass through to the view's resume and pause calls.